The keyword-selection screen no longer builds: the design-system components it uses now live in different packages, and the solid button takes different parameter names. The screen has to be brought in line with the current design-system API so that it compiles again and the bottom action bar's reset and apply buttons keep working and looking as before.

Right now this screen imports CenterAppBar from `appbar` and SolidButton from `button`. In BottomActionBar it calls SolidButton with `size` and, for the reset button, `iconRes`. The design-system module has been reorganised. The app bar now sits under `app.ui.appbar`, which is also the import the new review-write first-step screen uses. SolidButton is now reached as `app.button.SolidButtons.SolidButton`, next to the ButtonHierarchy, ButtonShape and ButtonSize types already imported from `app.button`. Its parameters have been renamed to `buttonSize` and `startIconRes`.

I'll switch to the new imports and rename the arguments. I won't keep local wrappers or aliases that mimic the old API, because that would only delay moving over and let two APIs drift apart. The two buttons keep their hierarchy, H48 size, rounded shape, width and weight modifiers, and text. The refresh icon should still appear before the "초기화" label, and I need to confirm that `startIconRes` puts it there. Other callers of the old packages probably need the same fix, so I'll search the project for them. The check that matters is that the module compiles, and ideally a preview or screenshot of BottomActionBar looks unchanged.